The transaction detail screen still talks to the app through the old names: the old application-state type, the old router, and the old payee, bill, transaction, date, text and logging helpers. The account list, the transaction list and the recurring-transaction DAO have already moved to the consolidated component and the renamed DAO and utility methods. This screen should use the same current API so the project builds as one. Adding, editing, transferring, paying bills and handling recurrences must behave exactly as they do today. This matters because it is the main screen for entering money.

Today `TxDetailFragment` injects a `ClassRouter`, and `getBillsRepo()` casts the host's component to `AppState`. The call sites then cast that again to `AppComponent` or `AppComponent2` to reach the session module, the bill DAO and the transaction DAO. It reads the current order with `getCurrentOrder()` and loads a payee with `getPayee`. It stores a new payee with `addPayee` and saves through `moveToInstance`. It looks up a bill with `findBill`, sums payments with `getPaidAmount`, and encodes dates with `DateConverter.toDateInt`. Blank notes are checked with `TextHelper.isBlank`, and debug messages go through `AppUtils.showDebugToast`. The pro check casts `matrixSource` to `MatrixSourceImpl`.

The other classes have already moved on. `TxListAdapter` and `RepeatTxDao` now use `AppComponent2` where they used `AppState`, and `AccountListAdapter` already casts to `AppComponent2`. They also use `DateUtils.toCompactInt`, `StringUtils.isBlank` and `findContactById` on the session module. This fragment is left on the old surface, so it has to follow.

I'll keep this to a mechanical rename. The router field becomes a `MoneyNavigator` but keeps the name `classRouter`, and `getBillsRepo()` keeps its name while returning `AppComponent2`. Renaming those as well would touch every caller for no change in behaviour. I'm also leaving the now-redundant `(AppComponent2)` casts and the `(AppComponent)` casts alone. Still, I need to confirm that the component the host hands back really is an `AppComponent` at runtime, as well as an `AppComponent2`. The same goes for the `PurchaseManager` cast on `matrixSource`: the injected binding has to implement that type, or the cast will throw when an edit unlinks a recurrence.

The places where meaning could drift are the renames that carry values. `getAccountId()` replaces `getCurrentOrder()` in three spots: the reset check when the account changes, storing a new contact, and `findLatest` for prefill. In the first it is compared with `order`, so it must return the same current-order value; I still need to look at that. `toCompactInt` replaces `toDateInt` both for `tx.sign` and for the recurrence `slot`. The stored int has to keep its exact format, because `BaseScheduledItem.toLocalDateTime` reads `tempTx.sign` back before `plusMonths`. `sumPayments` has to return what `getPaidAmount` did, since the remaining bill amount and its sign decide PAY_WITHDRAW versus RECEIVE_DEPOSIT. `updateTransaction` keeps the same three arguments, including `true`. The -1 sentinels for no account and no date, and the `id > 0` and `id < 0` payee checks, stay as they are. `logEvent` takes the same arguments as `showDebugToast`, but whether it still shows anything on screen is worth a look.

Outside this file, the DI module has to bind `MoneyNavigator` and `AppComponent2`. The session module and bill DAO need the renamed methods. Any other callers of the old names elsewhere need the same pass, and the compiler should find them.

Tests should pin down a few things. A date saved through the form round-trips to the same `sign` int and back to the same date. A monthly recurrence's first `slot` is one month after the transaction date. A typed new payee gets an id from `insertContact` before the transaction is written. A bill payment's amount is the bill amount minus the summed payments, with the right type for each sign. An edit calls `updateTransaction` with the selected account's order, and for a transfer it does the same for the linked transaction. Changing to an account in another order clears the selected category.